On the student deletion application list, changing the filters (date, name, organization) while an earlier request is still loading can show wrong results. A late response from the old filter clears or adds to the list. Only results for the latest filter should appear.

Today the request method builds the no_15 call from the current orgkey, datestr, namestr, index and size. In the callback it reads the field index to decide whether to clear list before adding rows. That field is shared state. By the time a response arrives, index may already belong to a newer request. So an old page-0 response can wipe a fresh list, or an old later-page response can append stale rows. A stale page-0 response could also be mistaken for the new one.

I plan to capture the page number in a final local and check that instead of the live field. I will also keep a counter that goes up on every page-0 request, which is a new filter or refresh. Each request captures its value, and the callback drops any response whose value no longer matches. Bumping only on page 0 lets later pages of the same filter still land. dismissDialog stays before the check so the loading dialog always closes. One gap remains: a stale response from an older page of the current filter is not rejected. A test should fire two page-0 requests, resolve the first one last, and confirm the list shows only the second filter's rows.